The toast shown in ToastSupplier refers to its message by a bare numeric resource id, so a reader cannot tell what text it displays. If the resource table is regenerated, the number could silently point at the wrong string. The toast should name its demographics-saved message symbolically.

ToastSupplier's invoke shows a short toast with duration 0, which the comment identifies as Toast.LENGTH_SHORT. It passes the fragment's requireContext() and the literal 2131887349 as the text. That integer is a generated resource id. It carries no meaning for anyone reading the code, and it is only correct as long as the generated ids never shift. I am replacing it with R.string.demographics_saved and importing com.oblalio.vma.R. I am not inlining a literal string, because keeping the resource preserves localisation. The counter arithmetic around the call stays exactly as it is.

The resource entry demographics_saved probably needs to exist or be confirmed in the string resources with the intended text. It is worth checking that it really resolves to the id the literal had, so the displayed message does not change. Other places that still use raw ids may deserve the same treatment. A test should confirm that invoking the supplier shows a short toast whose text equals the demographics_saved string.